The support screen in the driver app's home menu is always empty, even though the session already tells us the fleet's contacts. Drivers should see those contacts there and be able to tap a phone number to call it, an email address to write to it, or a link to open it.

Today HomeComponentImpl builds supportBuilder with a Provider that returns emptyList of SupportItem, so the screen never shows anything. The driver state already carries contacts, a nullable list of WS_Contact from the session, and SupportItem already models a channel as an icon, a name and a uri that a tap opens. The missing piece is turning each contact into a SupportItem. I want that mapping to live next to SupportItem in supportui as a top-level function, so the home component only passes driverState().contacts in.

A null list should give no items. For each value I choose the uri scheme: "tel:" when PhoneNumberUtils.isGlobalPhoneNumber accepts it, "mailto:" when it contains '@', and otherwise the raw value, which covers https links. The phone check runs first. Every item uses ic_item_call_dispatcher as its icon for now. The Provider reads driverState() lazily, so the list reflects contacts at the time the screen is built.

The calls screen changes in the same spirit. Its dispatcher entry becomes callable on the first contact that is a global phone number. Tests should pin null to empty, and phone, email and link values to the right scheme.